An incoming video call currently gets the incoming-call screen no matter who placed it. Calls whose extra data marks the caller as the same gender as the signed-in user should be ignored silently. Only calls from the other gender should ring.

The test user here is the woman, and she receives calls through AVChatManager.playIncomingCall with a JSON extra. That extra carries from_uid, from_name, from_gender and video_id. Today the extra uses from_gender 1 and expects the incoming activity to start. As far as I can tell, nothing compares from_gender with the current user's gender, so a same-gender call would open the incoming screen too. I probably need an early return in the incoming-call handling that checks from_gender against the stored user gender. I still need to look at where that gender is kept.

The test should first send the same call with from_gender 2. It idles the main looper for a second, then drains every started activity. Any that appear may only be HomeGuidesActivity, which can pop up on its own, so I can't just assert that nothing started. Then it switches to from_gender 1, repeats the call, and waits for the incoming activity as before. That shows the filter blocks only the matching gender.